Our scheduler integration tests reload entities by id through the entity service's `findObject`, passing the class they want, such as `ProjectEO.class` or `ActivityEO.class`. Every caller still has to cast the result back to that same class. The casts are repeated in many test classes, and they add noise to setup code that is already long. They also hide type mistakes until runtime instead of compile time. Callers should get back the type they asked for without casting, so that reload lines read simply. The tests must behave exactly as they do now.

In this test class, each scenario creates activities and relationships and then reloads the shared project with `ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId())`. It casts the result with `(ProjectEO)` before assigning it to `m_project`. That pattern appears six times here, with small variations in spacing. The same idiom shows up in the other scheduler test classes, including casts to `ActivityEO` after activity updates. The comments around these reloads say why they exist: the settings and schedule calls must see the stored project, not the instance the helper returned. That reasoning does not change. Only the cast is redundant.

The casts are needed because `findObject` probably returns a general base type, even though the class passed in already says what the caller expects. The better fix is in the service signature. If the return type is tied to the `Class` argument, every call site gets the right static type for free, and the compiler checks the assignment. The other option the code suggests is a typed reload helper on `SchedulerBaseTestCase`, something like a "reload project" method. That would only cover projects in tests built on that base class. Classes such as `ScheduleActivityDriveAndNonDriveAssignmentIntg` extend a different helper and also reload `ActivityEO`, so the cast would survive everywhere else. Fixing the signature once is smaller and covers all callers.

Once the signature is generic, I remove the casts at each call site here and in the sibling test classes. The argument lists, the reload points and the comments stay the same. The multi-line forms, where the call is on its own line after `m_project =`, keep their layout and lose only the cast. The service interface and every implementation or mock of it probably need the matching generic signature. I still need to look at how many implementations exist and whether any override narrows the return type. Inside the implementation there will likely be a single cast, or a `Class.cast` call, in place of the many at the call sites.

There are a few edge cases to check. Some callers may assign the result to a supertype, or pass one class while expecting a different one. Those calls will either still compile or fail loudly, and a loud failure is a real bug worth seeing. Raw or wildcard `Class` arguments would give a less useful inferred type, so I should search for any. A missing id presumably still yields whatever it yields today, probably null, and the generic return type does not change that. Non-test production callers of `findObject` probably exist as well, and their casts become redundant too. Leaving them in place is harmless, but they should be cleaned up consistently.

For testing, compilation does most of the work, because every edited call site must type-check without the cast. The existing integration tests should pass unchanged, since the runtime objects are identical. If the service has unit tests, one should confirm that `findObject` returns an instance of the requested class for a known id. It should also confirm that asking for a mismatched class fails as clearly as it does today, rather than failing later at some distant assignment.